This handler checks its parameters for null and compares values through a helper class, `a6.k_2`, whose short, unclear name (`e`, `a`) says nothing about what each call does. Anyone reading `Z`, `c`, `r`, `q` or the constructors has to look the helper up to learn that a call is a null guard or an equality test. The same pattern runs through several other classes in the project. Every one of these calls should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at the call site. Behaviour must not change.

Today most public entry points in `MultiModeHandler` begin with calls like `a6.k_2.e(proto, "proto")`. This appears in `c`, `d`, `e`, `h`, `k`, `m`, `n`, `o`, `p`, `r`, `s` and `t`, and in the constructors taking `Z.l_2 factory` and `(module, notFoundClasses, protocol)`. Equality goes through `a6.k_2.a`, in `q` and in `Z`. Judging by the argument pairs, `e` is a parameter null guard that takes the parameter's name, and `a` is a null-tolerant equality test. Nothing in the method names says so, and that is the whole problem: the code is correct but opaque.

The Kotlin runtime already provides these operations under descriptive names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` is the guard and `areEqual` is the equality test. I will import `Intrinsics` and route each call through it, keeping every argument and message string exactly as it is ("proto", "nameResolver", "classId", "<this>", "factory", "module", "protocol", and so on). The other classes in this sweep do the same and use the matching members for the other helper methods. `d` maps to `checkNotNullExpressionValue`, `b` to `checkNotNull`, and `j` to `throwUninitializedPropertyAccessException`. This file only uses `e` and `a`, so only those two mappings matter here.

I could instead rename `a6.k_2` and its methods in place. That would leave the project with its own copy of what the runtime already supplies, and it would touch every caller of the helper anyway. Calling `Intrinsics` directly removes the indirection. It also makes this file look like ordinary Kotlin-interop Java. Where `a6.k_2` itself ends up, or whether it is still referenced elsewhere, is something I still need to look at once all the call sites move.

The key assumption is that `a6.k_2.e` and `a6.k_2.a` behave the same as their `Intrinsics` counterparts. That includes the exception type thrown on a null parameter and its message built from the name, and equality that treats two nulls as equal. I believe this holds, but I should confirm it against the helper's body before relying on it.

Some sites need extra care. In `Z`, the guard runs on `components.c().c` with the name "<this>". That evaluates an expression rather than a parameter, and I keep the evaluation order as it is. Also in `Z`, the equality result between `v6.c_2.a(kotlinClass.a)` and `classId` is discarded. Switching helpers keeps that statement exactly as it is. Whether the comparison was meant to be used deserves its own look rather than being folded into this rename. In `o`, the guard on `proto` is still the only work before the method returns null, and it stays in place. `T.o_2.x("kind", callableKind)` is a different helper, and I leave it alone.

A test should pin down that behaviour is unchanged. Passing null for a guarded parameter, such as `proto` to `d` or `factory` to the constructor, should still fail with the same exception type, and the message should still name that parameter. `q` should return true for two inputs that `factory.b` maps to equal values, including when both map to null, and false otherwise. Non-null calls to `c`, `n`, `p`, `r` and `s` should keep returning the same annotation lists, including empty ones when the proto carries no list. Compiling the whole project after the sweep will confirm that every remaining `a6.k_2` reference resolves.